Presenters start background loaders with bare numeric IDs such as 14, 11, 42 and 0. These are scattered across classes and hard to trace. Two presenters share the delete-unit ID with no visible link. Loader IDs should come from one named, central place so they read clearly and accidental collisions are easier to spot.

Right now CancelUnitCreationDialogPresenter calls doInBackground(14) to run unitLogic.deleteUnit on the created unit's urlGuid. DeleteUnitDialogPresenter also uses 14 for its deletion. Other presenters use their own literals: 11 for contacts, 42 for rights, 62 and 63 for card config, 137 and 138 for news, and 12, 19, 22 and 0 elsewhere. Nothing ties a number to its operation. A reader can't tell whether a reuse is deliberate, and a new loader could quietly take an ID that is already in use. I'll put named constants in a shared LoaderIds object under de.evrera.mywires.ui and import it wherever a presenter calls doInBackground.

The cancel dialog and the delete dialog both do the same deleteUnit call. So I'll have both refer to one DELETE_UNIT constant instead of two separate names, which keeps the shared ID explicit. Each constant must keep the literal it replaces, so loader identity and restored state behave as before. The remaining presenters with bare IDs probably need the same change, and I'll check them. No behaviour changes. A test could pin the constant values and check that distinct operations get distinct IDs.